The scroll, draw and fling code in the user-folder workspace uses local names such as f1, f2, f3, j1 and k2. These say nothing about what the values mean, and j1 means a page index in one method and the view width in another. That makes the page-drawing and fling-snapping logic hard to follow and easy to break. I want these locals to have names that describe their roles, with no change at all in scrolling, drawing or snapping. The same kind of cleanup is wanted in a few small neighbouring classes.

Three places in the workspace carry the unclear names. In the scrolling branch, f1 is the factor from Math.exp((currentFrameTime - lastFrameTime) / scrollDecay). It scales the remaining distance that is added to mScrollX on each frame. In the draw path, f2 is mScrollX divided by getWidth(), j1 is that ratio truncated to an int, and k2 is j1 + 1. Together they choose which one or two children get drawChild. In the fling handling, j1 is getWidth() and f3 is mScrollX divided by that width. f3 is compared with targetPage to decide whether a fling backs up or advances a page.

The cost is mostly in reading the code. The same name, j1, is a page index in one method and a pixel width in another, so anyone moving between them has to work out the meaning again each time. The existing comments give worked examples: width 480 with offset 720 gives 1.5, offset 250 gives page 1, and offset 900 from page 2 backs up to page 1. Those examples only read well when the variables carry the same vocabulary. I plan to use decay for the frame factor, pageScroll for the fractional page position, leftPage and rightPage for the two candidate pages, and width for the width.

I am keeping this to pure renaming and not restructuring anything. I could extract a helper that computes pageScroll once for both the draw and fling paths, since both divide mScrollX by the width. That would touch control flow in hot paths, and the two computations sit in different methods, though both take the width from getWidth(). Reusing the name pageScroll in both gives the connection without coupling them. Each name is local to its own block, so nothing shadows another name or leaks between methods.

The edge cases are about keeping behaviour exactly the same. In the draw path, the truncating (int) cast must stay. The pageScroll != leftPage test is what stops a second page being drawn when the ratio is a whole number, and the rightPage bounds against getChildCount() must stay as they are. In the fling path, targetPage still rounds with (mScrollX + width / 2) / width. The strict less-than and greater-than comparisons against targetPage, together with the min and max in scrollToPage, must not change. The same careful treatment applies to the sibling classes:
- CellStateComparator gets a and b in place of obj and obj1, and first and second in place of cellstate and cellstate1, with its explicit ordering checks left alone.
- VideoListAdapter gets segments for the split path, still showing the last element.
- ApplyClickListener2 gets path and intent, plus a this.adapter assignment because the parameter name now matches the field.
- ShortcutInfo.writeToValues gets values, titleString and intentUri.

Because no logic moves, a test should pin the existing numbers. With width 480, offset 720 should draw children 1 and 2, and offset 960 should draw only child 2. A horizontal fling release at offset 250 should target page 1. A rightward fling from page 2 at offset 900 should land on page 1. The comparator should still order by index and return 0 for equal indices.